The open tracker for promoted tab cells is still written against the old response types. It takes a ResponseEntry and reads the ad id from `adId` on the response item. The promotion model now lives in the core data package, and tab cells are modelled as `TabItem`. Because of that, this tracker no longer lines up with the rest of the SDK. It should track opens for a `TabItem` and keep reporting the same open success and failure events.

Today `OpenTrackerN` holds a `ResponseEntry` and gets the id from `ad.item`. Only once it has started and succeeded or failed does it take the `ResponseItem` from the entry. If that item is not null, it passes `resp.adId` to `ActionDispatcher.trackOpen` and to `SdkCore.trackAction`, with "open_suc" or "open_fail". The response classes have moved to `com.valnezo.core.data.promotion`, and the item's identifier is now called `id`. `OpenTrackerK` is being moved over the same way, so leaving this class behind would make it the odd one out.

I'll change the field and the constructor parameter to `TabItem` and import `ResponseItem` from its new package. I'll also read `resp.id`, and this assumes `TabItem` still exposes `item` as a `ResponseItem`. The null check on the item stays, as does the report condition and the argument order. Callers that build `OpenTrackerN` with an entry, probably the emoji pager fragment, have to pass a `TabItem` now, and I still need to check them. A test should show that a cell with an item reports its id under the right action once the tracker has started and an outcome is set. It should also show that a cell with no item reports nothing.